When a downloaded boot animation turns out not to be a valid zip, opening it from the downloaded animations list does nothing useful and leaves the broken file lying around. Users should be told it is corrupt and offered a way to delete the whole animation folder.

Only a test is added here. It writes plain text to /sdcard/goodies/bootanimations/Bad/Bad.zip and opens the downloaded boot animations screen from the main list. It then opens the first entry through the existing openZip helper. It expects an AlertDialog titled "Delete Corrupt Animation?". After confirm(), the Bad directory should no longer exist. Other tests in this class already use these helpers, together with FileBrowserTest.write and Phone.open. The code that opens a downloaded zip probably fails or gives up on a corrupt archive today. That code, and whatever catches the zip read error and shows the prompt, still needs a look elsewhere.

The test pins two things: the exact dialog title, and that confirming removes the containing folder rather than only the zip, since each animation lives in its own folder. Without the folder assertion, a fix that deletes only Bad.zip would pass and leave an empty folder behind.